Unit tests for the old-style analog output view cannot reach its controller reference, its user-change flag or its last-known value. That makes it hard to check how user edits and incoming updates are handled. Tests in the same module need to read and set this state.

OldAnalogOutputView keeps three things private: the injected RobotInfoController, the changeByUser SimpleBooleanProperty, and oldValue, the pair of AnalogType and the last value, which starts at VOLTAGE and 0.0. A test in the same module has no clean way to inspect or stub them. It cannot assert what oldValue holds after a change, and it cannot set changeByUser before firing a listener. Widening these to internal keeps them hidden outside the module while letting tests in it use them directly. I prefer that to adding setter methods or test-only constructors, and to reflection, which breaks quietly on renames.

I leave flowController, changeSliderByUser and oldProgressValue private, since the tests probably don't need them. The sibling analog output views and the welding popup get the same visibility change for consistency. Tests should pin down that a user edit sets changeByUser and that oldValue tracks the last type and value sent.